The generated data-binding classes, AccountManagementActivityBinding among them, override base-class hooks under short, unclear names such as L(), O(), Q(), T() and U(), and take a bindingComponent of type c_2. Anyone reading or debugging them cannot tell which lifecycle step each method is. The classes should use the standard androidx data-binding names and types, with behaviour unchanged, so they are readable and match the framework's documented API.

AccountManagementActivityBinding currently overrides L(), O(), Q() and T(), calls U() from Q(), and takes a c_2 as its first constructor argument. From the bodies, L() clears mDirtyFlags, so it is executeBindings. O() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. Q() sets the flag to 0x1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. T(int, Object) always returns false, which fits onFieldChange. The c_2 parameter is the DataBindingComponent. The class comment also uses the short names, and it has to follow them or it stops matching the code.

I rename each method in place and switch the import to androidx.databinding.DataBindingComponent. The method bodies, the sViewsWithIds table, the synchronized blocks and the dirty-flag values stay as they are. An alternative would be to keep the short names and only add comments, but then the @Override targets would still be opaque.

Every override must line up with the renamed methods in AbstractAccountManagementBinding and in the shared base, or @Override will fail to compile. That is why the sibling bindings (VotableBookBinding, HomeFooterBinding, PreloginOnboardingIntroBinding, ReadDebugBinding) have to move in the same step. VotableBookBinding also needs its sIncludes type and its setIncludes call corrected. Any other callers of the old names still need a look. A test should check two things: hasPendingBindings() is false right after construction and true after invalidateAll(), and executeBindings() clears it again.